The image and folder adapters in the scanner app use misleading names. The reference to the main activity is called `addContact`, the constructor parameter holding images is called `contactArrayList`, and each view holder is held in a local called `contacttab1ViewHolder`. In the folder adapter, the static array of folders is called `myimagesList`. None of these names have anything to do with contacts, and the folder one suggests images. That makes the adapters hard to read and easy to misuse. The names should describe what they hold, and behaviour should not change at all.

In the folder-images adapter, the constructor stores the main activity in a field named `addContact` and assigns the incoming list to the static `myimagesList`. `addContact` is then used as the Picasso context in `onBindViewHolder` and as the Intent source when a tap opens `Camscan_ViewImageActivity` while `selectFlag` is 0. `onCreateViewHolder` inflates either `camscan_images_item` or `camscan_image_item_for_grid` depending on `viewFlag`. In each branch it assigns the holder to a local called `contacttab1ViewHolder` and returns that local straight away. These contact-flavoured names have no link to anything the adapter does, and they mislead anyone reading it.

I plan to rename the field to `activity` and the constructor parameter to `images`. The constructor parameter is already called `activity`, so the field becomes `this.activity = activity`, which is a common pattern. In `onCreateViewHolder` I'll return the new holder directly and drop the throwaway locals. That keeps both branches and the `viewFlag` check exactly as they are. I'm not touching the static `myimagesList` in this adapter, because the name fits. The inline comments about `viewFlag` being read only at creation time, and about null `imageView` skipping the load, stay where they are.

The same names appear in the sibling main-list adapter, which uses `addContact` for Picasso and also reads `selected_List` and `myDoc` from it, so I'll rename there too. The files adapter has `addContact` as well. It also has a static `File[] myimagesList` that actually holds folders; I'll rename that to `folders`. It's public and static, and the main activity assigns it directly in both the folder-exists branch and the folder-created branch after `listFiles()`, so those two assignments have to change together with it. Other code may read `Camscan_FilesAdapter.myimagesList` or reach the `addContact` fields, which are package-private, so I still need to search the whole project for those names before I'm done. Anything missed would fail to compile rather than misbehave, which makes leftovers easy to catch.

Since this is purely a rename, there's no new behaviour to test. What a test or a quick manual check should confirm is that nothing moved. The list and grid layouts should still be chosen by `viewFlag`. The folder popup should still show images for the tapped folder's name. Tapping an image in the folder popup should still open the viewer, with `Camscan_ViewImageActivity.flag` set to "image_adapter_folder". Creating a folder, whether or not it already exists, should still refresh the folder list.